The pointer-input coroutine class that handles touch timeouts, TouchTimeoutState, is hard to read and maintain. Its signatures and body use unclear short names (me1, fo2, dm6.a, fg1.COROUTINE_SUSPENDED) where standard Kotlin coroutine and function types are meant. Neighbouring coroutine classes are moving to the real types, and the shared short aliases they relied on are going away. This class should describe its completion, its function interface, its unit value and its suspension marker with the standard Kotlin names. It must keep compiling and behave exactly as it does now for both of its suspend blocks.

TouchTimeoutState is one class holding two pointer-input suspend blocks, and stateId picks between them. Block 0 is built from a timeout in milliseconds and an n15 reference. Block 1 is built from a dr4 "first up" value. The class extends k55 and implements fo2. Its constructors take a completion typed as me1?. create copies the instance with a fresh completion. invoke passes dm6.a into invokeSuspend as the starting value. invokeSuspend compares results against fg1.COROUTINE_SUSPENDED. Other coroutine classes are dropping exactly these aliases: one file stops importing Continuation as me1 and Function2 as fo2. So this file should not depend on them either, and the code reads better with the real names.

I will swap each alias for what it stands for. fo2 becomes Function2<Any?, Any?, Any?>, matching the untyped invoke(pointerScope, completion) override. me1 becomes Continuation<Any?> in the constructors, the raw create and the casts. The bridging create override keeps its Continuation<*> to Continuation<Unit> shape, and only its cast target changes. dm6.a is probably Unit, and fg1.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED.

I will not touch the k55 superclass or the d03.value call in the Result bridge, because what they map to is unclear from here. The sibling classes move to SuspendLambda, but whether k55 is the same thing needs a separate look before I change it. The same applies to y06, n15 and dr4.

The main edge case is identity. The state machine decides whether to suspend by reference comparison with COROUTINE_SUSPENDED. If the old symbol resolved to anything other than the runtime's marker object, the swap would change resume behaviour, so I need to confirm they are the same object. The same goes for Unit versus dm6.a as the initial value handed to invokeSuspend. The Function2 generic arguments must also line up so invoke still overrides rather than overloads. The JvmName annotations on the raw create and invokeSuspend must stay so the two overloads don't clash on the JVM.

A test should run both stateId paths through invoke. It should check that a suspended body returns the suspension marker and then resumes on the saved branch rather than restarting. It should also check that block 0 still honours its timeout and block 1 still uses its saved first-up value.